The crop image view misbehaves in several everyday situations. Each time its size changes, the padding reserved for the stroke appears to grow again, so the image shrinks further on every resize or rotation. Setting a non-color background drawable does not update what is drawn. Changing the shape before the view has been laid out crashes. Laying out at a size too small to fit the stroke may fail. Changing the stroke width or color after the first layout does not update the outline. The view should handle all of these cases cleanly.

Today onLayout calls configurePadding(0, strokeWidth) whenever the layout changes. From how that method is called elsewhere, the first argument is probably the stroke width already folded into the padding and the second is the new one. Passing 0 every time means the stroke band is added again on every size change, so the image keeps shrinking. I'll track whether the stroke padding has been applied with a strokePadded flag. The first layout passes 0 and later layouts pass strokeWidth, so the old band is swapped out instead of stacked. A simpler option, not padding in onLayout at all, would leave a fresh view with no stroke band.

The background setter's branch for drawables that are not colors only calls configurePadding. It never stores the new drawable and never clears the cached backgroundBitmap, so the rasterization step the comment describes probably keeps reusing the old bitmap. I'll assign the drawable to the field and null out the bitmap before calling configurePadding. In the shape setter, cropCanvas is only created once padding has been configured, so setting a shape before the first layout dereferences null. A null check is enough there, because a later layout builds the canvas from scratch. In configurePadding, after the stroke and padding are subtracted, width or height can reach zero or go negative. Creating bitmaps or rects from that probably fails, so I'll return early in that case.

The stroke GradientDrawable only gets setStroke when it is first created. Any later change to the width or color leaves the outline stale, so I'll call setStroke every time. Tests should check several things. Repeated layouts at different sizes should leave the padding at the caller's value plus one stroke width. Setting a shape before attach should not throw. A view smaller than twice the stroke width should lay out without error. A new drawable background should be what gets drawn.